The shared RecyclerView spacing helper in the core extensions module is being renamed, and its side parameters are getting shorter names. The stream tip steps binding still calls the old helper with the old argument name, so it no longer fits the core API. It needs to be moved onto the new API, keeping the same 4-unit right spacing between step items.

bindStreamTipSteps clears every existing item decoration from stepsRecyclerView with the while loop on itemDecorationCount. It then applies spacing through com.fenvolor.core.extension.addItemSpacing with rightSize = 4 and sets the step text resource ids on the adapter. The core extension now goes by setItemSpacing and takes right instead of rightSize. This call site has to follow the rename or the module stops compiling. Only the import and the call change here. The removal loop and the value 4 stay as they are.

I keep the manual removal loop. I haven't checked whether setItemSpacing already replaces existing decorations, and keeping the loop is harmless either way. That is worth a look later, since it could make the loop redundant. Other callers of addItemSpacing across the project probably need the same rename. A test or a quick visual check should confirm that rebinding a recycled holder still leaves exactly one spacing decoration, with the same right gap as before.